The home screen composable in WebHelpers remembers about a dozen viewModel callbacks, each with the same cache check. The flag that says whether each cached value is stale is named h, h1, h2 and so on. Readers cannot tell which flag guards which callback without tracing every line, and it is easy to pair the wrong flag with the wrong remembered slot when editing. Each flag should carry a name that says which remembered value it invalidates. Behaviour must stay exactly the same: same composer calls, same order, same remembered values.

The block runs the same pattern again and again. It calls composer.changedInstance(viewModel) and keeps the boolean. It reads composer.rememberedValue(). If the boolean is true or the slot holds the empty sentinel, it builds a fresh value and stores it with composer.updateRememberedValue. The values are a HomeViewModelCallback for the shown effect, method references such as viewModel::onHomepageDisplayed, onBannerItem, onTemplate, onTemplateCategory, onRefresh, onTabBarProjects, onTabBarTemplates and onTabBarSettings, and a second HomeViewModelCallback for onCreateProject. The booleans are named h and h1 through h10. Those names say nothing about the slot they guard. The reader has to look one line down to see that h7 belongs to onTabBarProjects.

That is the whole problem. It is readability, not a fault. Since every flag is computed the same way, nothing stops a copy-and-edit slip, for example testing h3 in the branch for onTemplateCategory. Such a slip would still compile, and it would be hard to catch in review. If each flag is named after its remembered value, a mismatch becomes visible at a glance.

I'll name each flag after the variable it guards plus the suffix "Invalid": shownEffectInvalid, onHomepageDisplayedInvalid, onBannerItemInvalid, and so on up to onCreateProjectInvalid. The suffix says what a true value means, that the cached entry must be rebuilt. I considered folding the pattern into a helper that takes the composer and a factory. But the branches differ slightly. Some assign the reference first and then store it, others store and then assign, and two build a HomeViewModelCallback with a byte tag instead of a method reference. A helper would change the shape of every call site and would go beyond a rename. Inlining composer.changedInstance(viewModel) straight into the if condition is also possible. I'd rather keep a named local, so the call order against rememberedValue stays visibly the same.

The main edge case is order. The composer's slot table depends on changedInstance and rememberedValue being called in exactly the current sequence. That includes the val value = uiState.value line between the onTabBarProjects and onTabBarTemplates blocks. A pure rename of locals keeps every call, its argument and its position. I must not reorder or merge anything while touching these lines. I also need the new names not to clash with existing locals in the scope. Names like onRefresh are already taken by the remembered values, so the suffix keeps the flags distinct.

The numbering runs h, h1 to h4, then h6 onward. The onTrailBanner block sits between them, so its flag is probably h5. That block needs a look so it gets the matching onTrailBannerInvalid name, or the one remaining bare letter will stand out. The comments above the shown effect mention the onboarding launch effect. They don't refer to the flag names, so they can stay as they are. No other file refers to these locals, since they are scoped to the composable body.

There is no behaviour to pin down beyond "nothing changed". The file must still compile. Any existing UI or screenshot tests for the home screen should pass unchanged. Recomposition should still reuse the remembered callbacks when the viewModel instance is the same and rebuild them when it changes. If a recomposition-count test exists for this screen, it is the most useful check that the slot order is undisturbed.